The counting screens' state classes use inconsistent names for the same things: the keyboard lock, toast message, row total, sort-list visibility and the parent row each carry different names from one counting contract to another. The partner-detail state is moving to the shared naming, so its view model must stop using the old field names. Otherwise it won't compile, and the screens stay harder to read side by side.

The view model's private State helpers still write the old field names through copy. withLockKeyboard sets keyboardLock, clearToast sets toastMessage, withList sets totalRow, initReceivingRow sets receivingRow, and withShowSortList sets isShowSortList. CountingPartnerDetailContract.State now calls these lockKeyboard, toast, rowCount, master and showSortList, in line with CountingContract.State, which also uses lockKeyboard, showSortList and rowCount. So every copy call that names an old field no longer compiles. The fix is to rename the arguments only. The values and logic stay the same: withList still appends to the existing list, and initReceivingRow still puts the view model's receivingRow and prefs.warehouse into state.

I'm not adding aliases or keeping the old names on the contract, because a single naming scheme across the counting contracts is the whole point. Any other reads of the old fields probably need the same update, most likely in the partner-detail composable. I still need to check those. A test should assert that each helper sets the renamed field: clearing the toast leaves toast empty, withList accumulates rows and sets rowCount to the total, and toggling the sort list flips showSortList.